Decoding of the embedded log and message strings in the ad loader code goes through several different helpers: one class uses one, the base controller uses another, the fallback loader uses a third. They all do the same job, so there are several copies of the same logic that can drift apart, and anyone reading a call site has to work out which helper applies. I want every one of these call sites, including the loader-linking code, to use one shared decoder. Log and console output should stay exactly as it is today.

In the loader-linking class, `prepareLoaders` and `initLoader` build every log message through `LoaderUtils.decode(byte[], byte[])`. The static `logTag` and `logPrefix` fields use it too. Those messages go to `AppLogger.info` and to a `System.out.println` that runs when an elapsed-time check passes. Nearby classes do the same with their own helpers: `StrategyPositionLoader` also uses `LoaderUtils.decode`, `AdBaseController` uses `Codec.decode`, and `FallbackAdLoader` uses `BlUtils.decode`. All of them take the same pair of byte arrays and return a `String`. That is the root problem: one operation with several entry points. A fix to one copy does not reach the others, and readers cannot assume the results match.

My plan is to send every call through a single `StringDecoder.decode` with the same two-array signature. Because the signature is unchanged, each call site is a mechanical rename and the control flow stays as it is. That includes the null check on `adLoader`, the `isFallbackEnabled` branch that calls `setFallbackLoader` or `setNextLoader`, and the elapsed-time checks. I considered picking one of the existing helpers, such as `LoaderUtils`, and pointing everything at it. But `LoaderUtils` sounds like loader logic, which would look odd in `AdBaseController`, and the other two names say nothing about what they do. A class named for the single thing it does reads better at all these sites.

The main risk is behaviour. The new decoder must return exactly what each old helper returned for the same key and data arrays. If `Codec`, `BlUtils` and `LoaderUtils` differ in any way, such as charset, key handling or handling of an empty input, then some log lines would change without warning. I still need to compare the three implementations before I trust that they agree. Empty arrays are worth checking explicitly, because that is the form every call takes here.

Initialization order matters too. `logTag` and `logPrefix` are `static final` fields set during class initialization, and `StrategyPositionLoader` builds `logTag2` and `positionKey` from the decoder when its fields and constructor run. The decoder therefore has to be loadable at that moment. It should have no static state of its own that depends back on loader classes, so that no initialization cycle forms. A plain stateless utility is the simplest way to meet that.

The edit reaches further than this file. `StrategyPositionLoader`, `AdBaseController`, `FallbackAdLoader` and probably other files in the package call the old helpers and need the same rename, along with any imports. Once the rename is done, I need to check whether `LoaderUtils`, `Codec` and `BlUtils` still have other callers or other methods. If they only ever held `decode`, they can go. If they hold other code, only their `decode` should be dropped or made to delegate. I won't assume either case until I have searched.

For tests, the key point is equivalence. For a set of key and data pairs, including empty ones, the new decoder's output should equal what each old helper produced. A second check should run `prepareLoaders` and `initLoader` with a null first loader, and with loaders that have fallback both enabled and disabled. It should confirm that the right loader gets linked and that the logged strings match the earlier output.